The survey helper's callback contract is being reworked so that every screen showing a survey reports failures the same way. The workout pause screen still registers the helper with its job registry and receives request failures as a raw Throwable. It needs to follow the new contract so it keeps compiling, and so a failed survey request still ends the workout and quits as it does today.

Right now ActiveWorkoutPauseActivity builds a SurveyHelper in onRegisterJobCallbacks and then calls surveyHelper.registerJobs(jobRegistry). Its SurveyCallbacks override onSurveyRequestFailure(Throwable) and log the exception. The helper is changing. It now makes its own requests once shown, and it reports failures through an ApiError. The other callers are already being moved to the new shape: PauseExerciseActivity and CancelAccountActivity now return boolean from onSurveyRequestFailure(ApiError), and getActivity now returns a SweatActivity. So this screen should do the same. I'll drop the registerJobs call and leave a comment saying the helper needs no job callbacks. I'll also change the override to take an ApiError, import the entity, and log it by concatenating it into the message string, since there is no longer a Throwable to pass.

The rest of the failure path stays the same: WorkoutReminderHelper.onWorkoutEnded, setResult(RESULT_QUIT), then finish(). I still need to check that the rest of SurveyCallbacks matches the new interface, for example the submit callbacks that no longer take arguments, and what the boolean return value means, which probably signals that the failure was handled. workoutId still falls back to -1 when the extra is missing. A test should check that a request failure still ends the reminder and finishes the screen with RESULT_QUIT.